The DataSource interface still delivers results from loadText and loadResult as LoadResult. The rest of the code is moving to the shared Outcome type from package o. Both load methods should report through Outcome so that callers and implementations share one result type and need no converting between the two.

Today DataSource declares loadText and loadResult with the Kotlin suspend calling convention. Each takes a Continuation typed on LoadResult: LoadResult<String> for the text load and LoadResult<? extends ResultPayload> for the result load. The returned Object is either that result or a suspension marker. Code elsewhere probably already works with Outcome, so keeping LoadResult here forces a conversion wherever the two types meet. I am changing only the continuation's type argument to Outcome and importing o.Outcome. The parameter names, the scope arguments, the wildcard bound on ResultPayload and the Object return convention all stay as they are, so the shape of the calling convention does not change.

This interface change is not enough on its own. Every implementer of DataSource and every caller of these two methods has to move to Outcome as well. I still need to check whether LoadResult is used anywhere else or can be dropped. The odd parameter name on loadText, targetQueryStartTimestamp, is unclear, but I leave it alone. A test should check that a fake DataSource completes loadText and loadResult with Outcome values that callers read correctly, for both the success and failure cases.